The music queue screen has several small faults. When the list scrolls, a row's checkbox in edit mode can show the tick of whichever row last used that view. The lyrics button can open the wrong lyrics: a track named "Alpha" may open "Alphabet" because names are matched loosely. The slide transition to the lyrics screen does not take effect. The once-a-second progress timer piles up each time playback restarts and keeps running after the screen is destroyed. Each row should show its own tick, open its own lyrics, and animate correctly, and no timers should be left behind.

In the adapter's getView, the checkbox listener writes into checkedArray, but nothing sets the checkbox state from checkedArray for the current position. A recycled row therefore keeps its old tick. I'll set it from isEditing && checkedArray[position] after the listener is attached. Doing it after means the reused listener, which reads the position from the tag, records the right row's state (probably it gets the tag set above it), and rows outside edit mode always come out unticked. The lyrics lookup uses like("%" + name + "%") and takes get(0), so any slokha whose English name contains the track's name can win. Since the stored name comes straight from the slokha, an exact eq match is correct. If nothing matches, the existing catch-and-log path still handles it.

overridePendingTransition is called before startActivity. It only takes effect when called right after startActivity or finish, so the animation is dropped. Moving it after startActivity is the standard fix. The alternative of ActivityOptions would be a larger change for no gain.

startTimer assigns a fresh Timer without cancelling the previous one, so every call adds another thread ticking the UI. onDestroy unregisters the receiver but leaves the timer running against a dead fragment. The code already has stopTimer, so I'll call it at the top of startTimer and in onDestroy. I should check that stopTimer tolerates a null timer on the first call. The tests should pin down several things: a scrolled or rebound row shows its own checked state; with "Alphabet" and "Alpha" both present, the lyrics intent carries the exact name; and after a second startTimer and after destroy, the old Timer is cancelled. The cancelled helper can check that by trying to schedule on the timer and catching IllegalStateException, which is why the test now keeps the ActivityController so it can destroy the activity.